The update dialog's confirm task is written as if its Yes button places a phone call. It stores a "number" that is documented as a phone number and hands it to a call-confirm listener. In fact Yes opens the store page of a package. These misleading names make the update flow hard to follow and invite misuse. The names and docs should say what actually happens.

ShowConfirmDialogTask keeps a public field `number`, and its constructor takes a `phoneNumber` parameter documented as "the phone number passed to the confirm action". In run() it builds the Yes listener as a CallConfirmClickListener on `activity`, with that value. That listener's own doc already says it is the update dialog's Yes and that it opens the store page of the given package, and its field and parameter are named packageName. So the value passing through is a package name, and only the names around it are wrong. Behaviour is correct. The problem is purely that the names tell the reader something false.

I'm renaming the listener class to StorePageClickListener and renaming the field and parameter here to packageName. The javadoc and the inline comment in run() get updated to match. I'm not keeping `number` as an alias, because it is public and would keep the false meaning visible. Callers that read `.number` or construct CallConfirmClickListener still need checking across the project. The argument order stays the same, so constructor call sites compile unchanged. Other parts of run() are untouched: the host and activity split, which may be the same instance, and the plain-text conversion that drops spans. A useful test would check that tapping Yes hands the exact package string given to the constructor to the listener.